Across the codebase, lambdas and coroutine bodies return their "no result" value through an unclear alias, `p1.m_2.a`, instead of the standard Kotlin unit value. This makes the code harder to read and ties every call site to an opaque holder. They should return `kotlin.Unit.INSTANCE` directly.

In SheetButtons, both branches of the switch (the retry-label button and the "제거" button) finish by returning `p1.m_2.a`. The same pattern appears in many other lambda classes, such as RingLayout, SwitchToggle, KeyAction, ClickCallback and BattleAttackAction. It also appears in the `h` overrides of the `v1.i_2` subclasses, which pass `p1.m_2.a` into `k(...)` as the resume value. The intent is clearly "return Unit", but the name hides that.

I'll swap every such reference for `kotlin.Unit.INSTANCE` rather than add a local constant, so nothing new needs importing. This is probably only safe if `p1.m_2.a` really is that same singleton, and I still need to confirm that. If it is, callers comparing by identity behave the same. The comment in SettingsIconContent that names the value needs the same wording update. Remaining files need a sweep for leftover references. A test should check that these `j`/`e`/`h` methods return `kotlin.Unit.INSTANCE`.